When the sub-summary window opens for the first time, with no remembered position, it is not properly centered on the screen. It lands offset because its placement is worked out from whatever size the frame has before its contents are laid out. The window should appear centered based on its final, fitted size. A remembered position should still be honored as it is today.

In ShowSubSummaryTask.run the title is set, and then the frame is positioned right away. If owner.location is saved, it is applied. Otherwise the code calls setLocationRelativeTo(null), then computes a start point from the GraphicsEnvironment center point minus half of owner.getSize(). Only after that are the content pane cleared, the components added and owner.pack() called. At positioning time getSize() is whatever the frame held before packing: probably zero on first show, or the size from a previous run. So the centering offset is wrong, and the frame's top-left ends up near the screen center.

The fix is ordering. I move the whole location block to after pack() and before setVisible(true), so getSize() reflects the packed content. I keep the existing math and the setLocationRelativeTo call rather than rewriting them, because the only defect is timing. The saved-location branch doesn't depend on size, so moving it is harmless. Repeated runs also benefit, since each run now centers using the freshly packed size instead of a stale one. Nothing outside this method needs to change. A test should check that with location null, after run, the frame's position equals the center point minus half of its packed size. With location set, the frame should sit exactly at that point.